The GIF matching routine returns GIFs that it has just deleted from disk, because every GIF from both folders stays in the result. Callers then see entries for files that no longer exist. Separately, checkDataType reads the first three bytes of any non-empty array and fails on one- or two-byte input. Both should behave predictably: return only files that still exist, and handle short data without a crash.

In matchingGifFiles, the loop over backupList adds every file to matchingList, and the comment admits this includes files later deleted. Files still left in deleteMap are then deleted with file.delete(), but they are never taken out of matchingList. So the caller gets File objects whose paths are gone. The simplest fix is to remove deleteMap.values from matchingList right after the delete loop. I considered skipping the add up front. But which entries survive is only known once both folders are walked, so pruning afterwards is clearer. Converting the values to a set keeps removeAll cheap. One open point: if delete() fails, the file still exists but is removed from the list anyway. That matches the intent of the cleanup. I'll update the comment so it describes the pruning.

In checkDataType, the guard only rejects null or empty input, yet indexes 0–2 are read straight away. Raising the guard to data.size < 3 makes those reads in range, and short input falls back to ".jpg" like null does. The log text still says "data is null", which is a bit loose. Tests should cover that backup {a,b} plus gallery {b,c} gives a result without a and c, and that one- and two-byte arrays return ".jpg".